The match-constraint resolution step is very hard to read and maintain. It works against a widget type and fields whose names (w4, j, k, D, F, g, i, Q, X, W, c0 and so on) say nothing about what they hold, and its comments have to explain letters instead of meaning. Anyone changing how MATCH_PARENT widgets get their edges, size and baseline has to reverse-engineer each field first. I want this code expressed in terms of the widget's real concepts: edges, margins, solver variables, position, size, minimum size, baseline and visibility. Its behaviour must stay exactly the same.

Today resolveMatchConstraints takes a container, the solver and a widget of type w4. It resets two fields, j and k, to -1. Then, for each axis where the container's dimension behaviour is not WRAP_CONTENT and the widget's behaviour in O is MATCH_PARENT, it pins both edges. The first edge sits at its margin g. The second sits at the container size minus the opposite margin. Each edge gets a solver variable in i, and an equality fixes it. The method then marks the axis with 2, stores the offset in U or V, and stores the span in Q or R, raised to X or Y when those are larger. On the vertical axis it also pins H at top plus W, but only when W is positive or c0 equals 8.

None of that can be read from the names. Going by how they are used, D, F, E, G and H are the left, right, top, bottom and baseline anchors. g is a margin and i is a solver variable. Q and R are width and height, X and Y are the minimums, and U and V are the x and y position. j and k look like per-axis resolution markers, W reads as a baseline distance, and c0 compared against 8 matches View.GONE. The local test_horizontal holds MATCH_PARENT, yet it is tested on both axes, which misleads readers enough that it needed a comment of its own.

I mean to rewrite the method against a ConstraintWidget with named members. I will compare directly against ConstraintWidget.DimensionBehaviour.MATCH_PARENT and drop the misnamed local. I will use View.GONE instead of the bare 8, so I need to import android.view.View. I considered leaving the field names alone and only adding comments, but that is the state the code is already in, and comments spelling out single letters drift easily. Naming the fields makes the doc example read plainly: width 400 with margins 16 and 24 gives left 16, right 376 and width 360.

Behaviour has to stay identical, so I will check the details one by one. The old code computed the span into a local, stored it, and then compared that local to the minimum. Assigning width first and comparing widget.width against minWidth gives the same result, and the clamp still triggers only on strictly less. The baseline condition keeps both parts, a distance greater than 0 or the widget being gone, and the equality value stays the distance plus top. The resolution fields still reset to -1 before either axis is considered and are set to 2 only inside the matching branch. The container-side test still reads container.dimensionBehaviours at index 0 and 1.

This only works if the widget class and its anchors actually expose these names: left, right, top, bottom and baseline anchors with margin and variable, plus the position, size, minimum, resolution, baseline distance and visibility fields. That rename lives in other files. Every other reader of the old letters probably needs updating in the same pass, so I still need to check all call sites of the w4 fields for compile errors or stale names.

A test should pin the worked example. A 400-wide container that does not wrap content, with a MATCH_PARENT widget and margins 16 and 24, should give x 16, width 360, horizontal resolution 2, and solver equalities at 16 and 376. With a larger minWidth, the width should be raised to it. With a WRAP_CONTENT container, both resolutions should stay -1 and no variables should be created. On the vertical axis, a gone widget or a positive baseline distance should produce the baseline equality at top plus distance. A visible widget with distance 0 should not.